The search section header row, along with the other list items built on FlexibleAdapter, refers to its base item, view holder, adapter and view ids through unclear names. These are `c_2`, `h_2`, `ButtonSize` and `R.ViewIds`, and they do not match the library's public API or the ids Android generates. As a result, the item classes cannot be checked against the real library and are hard to read. I want these rows to use the library's actual types and the standard resource ids, with no change in what they show.

Today `SearchItmHdrItm` extends `c_2` and implements `ItemIsVisible`. It overrides `createViewHolder(View, ButtonSize<h_2>)` and `bindViewHolder(ButtonSize<h_2>, …)`. Its inner `MyViewHolder` extends `eu.davidea.viewholders.c_2`, takes a raw `ButtonSize` in its constructor, and binds its `TextView` through `@BindView(R.ViewIds.name)`. These names do not line up with FlexibleAdapter's public types, so the `@Override` methods cannot be matched to the library's abstract item. The ButterKnife binding also points at an id container that is not Android's generated `R.id`.

I will switch the class to the library's real names. It becomes `AbstractFlexibleItem`, the holder uses `FlexibleViewHolder`, and the adapter parameter is `FlexibleAdapter<IFlexible>`. The binding uses `R.id.name`. I could keep thin local types under the old names and forward to the library. That only keeps the unclear names alive and adds a layer that every item would have to go through, so direct use is simpler. The override signatures must match the library exactly, including the `FlexibleAdapter<IFlexible>` generic on the two item methods. The holder constructor keeps a raw `FlexibleAdapter`, as it had a raw `ButtonSize` before.

The same substitution is needed in the sibling rows: `SearchItm`, `CashflowExpandItem`, `InvestItmEmpty` and `InvHeaderItem`. In `InvHeaderItem` the sectionable interface `j_2` also becomes `ISectionable`. Other item classes probably need the same treatment and still need a look.

Behaviour should stay as it is. The header still binds only `section.name`, ignores payloads, and keeps the method that returns true. A test should inflate the header layout, create the holder through `createViewHolder`, and bind it. It should then assert that the name view shows `section.name`. The build itself also pins down that every override matches the library's signatures.